The pay-dialog callbacks `yue`, `wechat` and `alipay` give their single String parameter a different name in every implementation: yue, wechat, alipay, money, price, order, ordernumber. Readers cannot tell what the value is. Every listener should name it consistently as the order id the dialog passes.

Each `RyDialogUtils.OnPayClickListener` implementation names the one String argument by whim. In this adapter it is `yue`, `wechat` and `alipay`. Elsewhere it is `UseMoney`, `money`, `price`, `value`, `order`, `ordernumber`, `orderNumber` or `order_number`. Names like `money` and `price` suggest an amount. Comments in the exchange screens say the value is the order number, which the start*Pay methods send as return_goods_id. I'm renaming the parameter to `orderid` in every implementation, including this adapter's three callbacks. Parameter names in overrides don't affect behavior, so this is purely for readability.

In this adapter the bodies ignore the argument and use `bean.getOrder_number()`. I'm leaving that alone rather than switching to the passed value, because that would change behavior. Where a body does use the argument, as in `startYuePay`, `startWXPay` and `startAliPay`, the uses must be renamed too, or the code won't compile. The interface declaration in `RyDialogUtils` probably wants the same name, but that still needs a check. There is nothing to test beyond a successful build.